The test helpers that start the app and open deep links always run with the Flutter home's flag off. Because of that, every deep-link test lands on the native MainActivity host. Nothing can exercise the Flutter bottom-nav home. That rules out checking that, with the Flutter home and pet-registration flags on, the new-pet link and the home's openPetRegistration call open the Flutter pet registration. Tests need a way to pick Remote Config values when the app starts. Existing callers must keep the current native-host behaviour unchanged.

Today startApp always sets RemoteConfigValues to only HOME_FLAG = false, builds SplashActivity, records the application in startedApp, and expects the splash to start MainActivity. openLink calls startApp the first time per test application, then drives DeepLinkActivity and, if signIn is true, the SSO login. There is no parameter that lets a test turn on the Flutter home or any other flag. So the splash can never hand over to FlutterBottomNavActivity in these tests.

I'll overload startApp. The no-argument form delegates to a new version that takes a map of Remote Config values. That version merges the map over the default HOME_FLAG = false, so the caller's entries win and unrelated flags like pet_registration_enabled can ride along. The host it then expects follows the flag: FlutterBottomNavActivity when remoteConfig[HOME_FLAG] is exactly true, MainActivity otherwise. The map is typed Map<String, Any>, so a non-Boolean value for the flag falls back to MainActivity. openLink gains a remoteConfig parameter defaulting to empty and passes it to startApp. Existing callers compile and behave as before.

One edge case matters. The config only applies when openLink actually starts the app, that is, when startedApp is not the current application. A second openLink in the same test ignores a different remoteConfig. That is acceptable, since each test starts fresh under Robolectric. The new pet-registration test should pin this down. With HOME_FLAG and pet_registration_enabled on, the new-pet link must land on FlutterBottomNavActivity. openPetRegistration from Dart must then start PetRegistrationFlutterActivity with entrypoint petRegistration and args {"isFromSchedule":false}. The native-host tests should keep passing unchanged.